Some helpers in XfUtils have misleading or misspelled names. pixelToDp actually converts dp to pixels, since it multiplies by screen density. Bytes2Bimap is misspelled and doesn't follow Java naming. Callers get confused, so the names should say what the methods do. Behaviour must not change.

In XfUtils, pixelToDp takes a dp value and multiplies it by the display density. At density 2.0, 10 becomes 20.0, so the result is in pixels and the name is backwards. I'm renaming it dpToPixel rather than changing the arithmetic, because existing callers probably rely on the current multiply. The rename needs a project-wide search so every call site picks up the new name. Bytes2Bimap has a typo and an uppercase start. It becomes bytesToBitmap, and its parameter arg becomes bytes. The body stays the same: an empty array returns null, a null array still throws, and bytes BitmapFactory can't decode still return null.

Known callers of the bitmap method are in MyFragment and BaseAct, and both need the new name. In the same cleanup I'm fixing getUpdataTips to setTipsVisible, with its caller in MainActivity, and getActivitView to getActivityView. A test should confirm that dpToPixel(10) returns 20 at density 2, that an empty array gives null, and that a valid PNG decodes.